The reply wrapper's fields are named after user-profile data that isn't what they carry. The page count is read through an "avatar url" getter, the message through "phone", and the account through "nickname". Callers are hard to read and easy to misuse. The names should match what the server reply holds.

ResultData exposes token, nickname, avatarUrl, userId and phone. Every paging screen reads the total page count through getAvatarUrl, and several screens show the reply's msg through getPhone. In ChatMsgActivity the chat partner name comes from getNickname, and both the load-more and refresh branches parse getAvatarUrl with Integer.valueOf. The stored values are fine; only the names are wrong. Someone who trusts the names could easily read the wrong field. I will rename the fields and accessors to dataText, account, maxPage, result and message, documented as the reply's data text, account, maxpage, T/F flag and msg. Then I will update each caller.

This is a pure rename, so I keep the parsing as it is. Integer.valueOf still throws NumberFormatException on non-numeric text. The empty-string fallbacks of "0" or "1" in the other screens stay, and chat still prepends older pages at index 0. Whatever fills ResultData probably calls the old setters and still needs a look. A test should check that a reply's maxpage, msg and account come back through getMaxPage, getMessage and getAccount.